The splash screen crashes when the server sends a banner background color that Color.parseColor cannot handle, such as a malformed or empty string. A bad color value should not take down app launch. The banner should still show, just without a background color.

In SplashActivity, when a banner is available, the code loads bannerImageUrl into ivBanner with the image loader. It then calls Color.parseColor on the stored bannerBgColor and sets the result as the view's background. That value comes from the server. The existing comment only assumes it is a string that Color.parseColor accepts, such as "#RRGGBB", and nothing enforces that. parseColor throws IllegalArgumentException for an unknown color or a bad length. An empty string probably fails on the first-character check with StringIndexOutOfBoundsException. Either exception goes uncaught and crashes the splash.

I'll wrap only the setBackgroundColor call in a try/catch for those two exceptions and log the stack trace. The image display has already started, so the banner still appears with the default background. I'll also update the comment to say what parseColor accepts ("#RRGGBB", "#AARRGGBB" or a color name) and what happens on rejection. I'm not checking the string by hand with a regex, because that would copy parseColor's rules and drift from them. A null bannerBgColor probably surfaces as a different exception, which these catches don't cover; that still needs a look where the value is stored. Tests should cover a valid hex, an empty string and a nonsense name, and show that none of them crashes.